In this ChurchJobs test, Const.API_HOST is pointed at an unreachable address to force a failure. If the pause/resume or the wait for the dialog to close fails, the host is never restored. That global then leaks into later tests and causes confusing cascading failures. The original host should always be restored.

Right now the test saves Const.API_HOST, sets it to an unreachable local address, and calls controller.pause().resume(). It then waits with TestUtil.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only after that puts the saved host back. Const.API_HOST is a mutable static, so it outlives this test. If resume throws, or waitFor gives up, the reset line is skipped and every later test in the run talks to the dead host. Their failures would hide the real one.

I'm wrapping the resume and the wait in try/finally, with the restore in the finally block. That guarantees the reset without reshaping the test. A rule or @After hook would also work, but it means tracking the saved value across methods, which is heavier for a single override. On the normal path nothing changes: the host is restored before clicking imgVideoPlay, which still expects no started activity.